The service-request submitter, like several repositories it works with, refers to its reactive types, schedulers, subjects, observers and logger through short, meaningless names. A reader cannot tell which values are Observables, Completables or emitters, which thread a step runs on, or what kind of subject feeds the payload. That makes the submit flow hard to review and risky to change. I want these references written against the real, readable RxJava, RxAndroid and Timber types, consistently across the affected classes. What the submit flow does, including its errors and its ordering, should stay exactly as it is.

Today `submit` builds the payload through `createPayload`, chains `sendPayload`, switches threads and finally runs `storeHistory`. Every type along the way has an unclear name: `j` for the stream type, `io.a.b_2` for the completion type, `io.a.f_2` for what `sendPayload` returns, `k` and `l` for the emitter and the on-subscribe callback in `loadContacts` and `loadPartners`, `m` for what `fillPayload` and `collectContact` return, `io.a.i.c_2` for the subject in `createPayload`, `io.a.f.b_2` for the anonymous observers, and `io.a.h.a_2.b()` and `io.a.a.b.a_2.a()` for the two schedulers. Behaviour can only be inferred from usage, and the comments carry most of the meaning.

The cause is simply that the file names types by these unclear aliases rather than by their library names. So the fix is a mapping, applied consistently. Going by how each is used, `j` is `Observable`, `k` is `ObservableEmitter`, `l` is `ObservableOnSubscribe`, `m` is `ObservableSource`, `io.a.b_2` is `Completable` and `io.a.f_2` is `CompletableSource`. `io.a.i.c_2` with its `h()` factory is `PublishSubject.create()`, `io.a.f.b_2` is `DisposableObserver`, `io.a.d.e_2` is `Function`, `io.a.h.a_2.b()` is `Schedulers.io()` and `io.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The logging call in the item-loading catch block becomes `Timber.w`. I still need to confirm that the warning level matches what the old call logged.

I am deliberately limiting this to type and static references. The operator calls themselves (`.a`, `.b`, `.c`, and the `a_` callbacks) stay as they are. Renaming them to `flatMap`, `subscribeOn` or `onNext` in the same step would mean also deciding overload by overload which operator each one is. That is a bigger, riskier change and is better kept separate. Rewriting the flow itself, for example dropping the subject in `createPayload` in favour of a direct chain, is also tempting, but it would change timing and error paths. That is not what this task asks for.

The mapping has to hold across files. `ContactRepositoryImpl`, `ProductRepository` and `AddressRepository` use the same aliases, and the interfaces this class calls, such as `remoteService.submit` and `contactCache.fetchContactById` and `fetchLocalContactPage`, must return the renamed types too, or the chains here will not compile. One subtlety: `io.a.i.a_2` there is a `BehaviorSubject`, while `io.a.i.c_2` here is a `PublishSubject`. Mixing those up would silently change replay semantics, so I treat each alias individually rather than by pattern. The explicit lambda casts, such as the `Function<Contact, ObservableSource<List<Contact>>>` and the `ObservableOnSubscribe` casts, need matching generic types so overload resolution still picks the same method.

Edge cases to preserve: `submit` still returns a `Completable` error with `IllegalArgumentException` when pickup data, the request list or the profile is missing. It returns `PostApiException` when `createPayload` yields null. Any exception thrown inside the try block is still wrapped. Contact fallback through `buildContact()` and the `hasDeliveryItems` branch in `collectContact` keep their conditions.

Beyond compiling, tests should pin those three error outcomes of `submit` and check that `storeHistory` runs only after `sendPayload` completes. They should also check that `collectContact` emits an empty list when no quotation was requested. Running them with the schedulers replaced by trampoline hooks keeps them deterministic.